The shared player state uses field names that say the wrong thing. The flag that picks list versus grid for the video list is called isFullscreen. Several int and boolean fields are named for volume, brightness or screen width but hold the lock, control-visibility and paused-by-user state. Readers get misled, so the names should match what each field actually means.

In the main activity's navigation handler, choosing the list item sets PlayerState.isFullscreen to true, and choosing grid (after showing an ad) sets it to false. Both then show a new VideoListFragment tagged "videos". That fragment picks a vertical LinearLayoutManager when the flag is true, and VideoAdapter's createHolder uses it to choose the item layout. Nothing here relates to fullscreen, so I'm renaming the field to listView. That is a pure rename, and the values set for list and grid stay the same.

The same mismatch runs through PlayerState. screenWidth holds the lock value 55, volume tracks whether the controls are shown, brightness means paused by user, and isPlaying means stay paused. I'm renaming those fields in PlayerState, PlayerVideoView and the fragment and adapter together, and updating the comment in this handler. I'm also changing TestHost's reset so the tests compile and still clear the same fields as before. Behaviour should not change. Existing tests should keep passing, and a test that checks list gives a linear layout and grid does not would lock in the listView meaning.